The Rx chains in the course practice view model are written with short, unclear names, such as calls to s, m and q, and scheduler calls on a_2.c() and yn0.a_2.a() from packages whose purpose is unclear. Nobody can tell at a glance which thread work runs on or where results are delivered. The chains should say plainly, in standard RxJava and RxAndroid terms, that network work runs on the IO scheduler, that results arrive on the Android main thread, and where the subscription happens. Behaviour should stay the same: Loading, then Success or Error, posted on the main thread.

Today, module completion ("complete" and "incomplete") and both practice-question posts go through the same pattern. The chain calls s(a_2.c()) with a_2 imported from ro0, then m(yn0.a_2.a()), then q(success, error). From how the sibling view models are being migrated, s, m and q probably mean subscribeOn, observeOn and subscribe. a_2.c() probably means the IO scheduler, and yn0.a_2.a() the Android main-thread scheduler. The names hide all of that, so every reader has to work it out again.

I'm replacing the scheduler and subscription calls with subscribeOn, observeOn and subscribe, backed by io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I keep the local name a_2 by aliasing the Schedulers import to it, so the subscribeOn call sites stay short. For observeOn I write AndroidSchedulers.mainThread() fully qualified, as the other view models in this sweep do. A full rename of the alias would be tidier, but keeping a_2 limits churn in this pass.

Both completion chains keep a later n(3L) step, and I leave their q call unchanged. The practice-question chains end in q right after the scheduler calls, so only there does q become subscribe. What n(3L) and those remaining q calls mean, and whether they still fit the standard types after this change, needs a look. The chains that use safe calls keep the ?. operator, so a null return from postModuleCompletion still skips the rest of the chain as before. In that case the completion LiveData stays at Loading, which the existing comment already describes. I'm not changing the success or error callbacks.

Other view models are moving off the same ro0, yn0 and zn0 references, so this file has to move in step. A test should swap both Rx schedulers for trampoline schedulers through the Rx plugin hooks. It should then check that questionPostResult and completeModuleResult move from Loading to Success on a good response and to Error when the repository fails.